The send-result handler no longer builds against the messaging layer. Conversation ids are now strings, and the foreground-chat and send-time helpers it calls have new names. Bring it in line so send results still reach the open chat and get the right send-time flag.

In the send-result path, SendResultHandler reads message.content.cid into a long. It asks ColorfulMessageService.foregroundChecker.isCurrentChat whether that chat is open. Later it calls MessageDao.shouldShowSendTime with the server date, cid and sender roleID. Elsewhere in the project, message content ids are now handled as strings. ChatActivity passes a String channelId to MessageDao.needShowSendTime, and the DAO and checker APIs have been renamed. So the long declaration and both old method names no longer line up. The fix is to declare cid as a String in both places, call isChatting(cid) on the foreground checker, and call needShowSendTime. I keep everything else the same: the null check on foregroundChecker, delegating to chatStateListener when the chat is open, and posting database writes to mainHandler.

Converting the string back to a long here would be wrong, because ids may no longer be numeric. I still need to confirm that isChatting accepts a String and that needShowSendTime's parameter order is date, cid, roleID. A test should pin down two things. A result for the open chat goes to onSendResult. A background result sets isShowSendTime from the server date.